Declaring a content description on the single special-answer view in a layout crashes it during construction, because the description is applied before the inner spinner exists. The description should not crash the view and should end up on the spinner, so accessibility services announce the dropdown properly.

`SingleSpecialAnswerView` overrides `setContentDescription` to forward the text to its `spinner`. The base `View` constructor probably applies an XML `contentDescription` through that setter while our subclass is still being built. At that moment `spinner` has not yet been assigned from `findViewById`, so the forward dereferences null. I avoid dropping the override or deferring the attribute by hand. Instead, the setter falls back to `super.setContentDescription` while `spinner` is null. That lets the framework store the value normally.

Once inflation has run and `spinner` is found, I read `getContentDescription()`. If a value is present, I move it onto the spinner and clear it on the container with `super.setContentDescription(null)`. Clearing matters: otherwise accessibility could announce the same text twice, once for the container and once for the spinner. I call `super` there because the override would now forward to the spinner. If no description was given, I leave everything untouched. Tests should do three things. First, inflate the view with a content description attribute and check there is no crash. Second, assert the spinner holds the text and the container returns null. Third, confirm a later `setContentDescription` call reaches the spinner.